Some code still writes fully qualified class names inline, such as java.time.Duration in the StartLauncher screen-writing loop, instead of importing them. This is harder to read and inconsistent with the rest of the file. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

StartLauncher clicks each tab, idles the main looper, and then calls idleFor with java.time.Duration.ofMillis(100) spelled out in full before writing the screen. That fully qualified name is the only one of its kind in this loop. Nothing here is broken. The goal is only tidiness and consistency with the imports already at the top, which include java.io.File, FileOutputStream and PrintWriter. I'll import java.time.Duration and shorten the call. The 100-millisecond value and the order of calls stay exactly as they are. Before importing, I should check that no other Duration type is already imported in this file, because that would cause a name clash.

The same cleanup is happening elsewhere. In PsBaseActivity, Glide's CustomTarget and Transition get imports instead of inline qualified names. Other files probably need the same treatment and still need a look. There is no behaviour to test. The launcher should compile and still write the same tab screens, and the Glide callbacks should behave as before.